After rotating the phone, the My Moves screen stacks a second usages list on top of the one restored by Android. The same thing happens to the metrics toolbar on a usage screen and to the dock list in asset selection. The result is duplicated, overlapping fragments, and one of the copies may be stale. A rotated screen should show exactly one working list, or exactly one metrics toolbar, filled with the same data as before the rotation. Tests should guard this behaviour so it does not come back.

In onCreate, MyMovesActivity builds a fresh GenericListFragment and adds it to R.id.listview_usages_list with a transaction. After a configuration change, the FragmentManager has already restored the previous GenericListFragment into that container. The new add puts a second one beside it. UsageActivity does the same with mMetricsToolbarFragment in mMetricsContainer, and AssetSelectionActivity does it with its fragment in R.id.dock_list.

I could check savedInstanceState, or look the fragment up by TAG and reuse it. But the new fragment is built around a fresh adapter (mUsagesListAdapter), and the rest of the activity holds references to it. A restored fragment would not be wired to those objects. Switching add to replace is smaller. Any restored fragment in the container is dropped, and the one the activity just created, which is the one it already talks to, becomes the only one. The container ids and tags stay the same.

For the test, I sign in and pause that activity. Then I build MyMovesActivity with Robolectric, wait for items, and recreate it. After that I assert that the fragment manager holds exactly one GenericListFragment. That needs a small helper that collects them from getSupportFragmentManager().getFragments(). The test should also check that the list reloads to ids 1 through 20, to prove the surviving list actually works and is not just a single empty one. The usage-screen test does the same thing and counts MetricsToolbarFragment instances after a recreate.